In the message center, when a refresh comes back with no messages, the empty-state view appears but the old rows stay on screen. When messages later load, the empty-state view doesn't go away. Marking everything read also crashes if the list hasn't loaded yet. The screen should always match the data.

In the response handler, a non-empty infolist builds selectedItem, attaches the adapter and notifies it, but it never hides ll_none. So once the empty view has been shown, it stays visible over or beside real messages. The else branch shows ll_none and toasts "没有数据". It leaves the previous adapter attached, so stale rows remain under the empty-state message. Separately, the "mark all read" path calls setInfoIsClick("11", true) and then loops over infolist without a null check, which probably throws if the list was never loaded.

For the empty case, I'll detach the adapter with setAdapter(null) rather than clearing the adapter's backing data. That avoids depending on how the adapter holds the list. I'll also null out selectedItem so nothing indexes a stale selection array. Whatever reads selectedItem still needs a check that it tolerates null. The success path hides ll_none. A test should check the transitions full→empty and empty→full, and mark-all-read with a null list.